In MainActivityTest, the helper state that captures the URIs returned to the page is held in a one-element array of arrays. That is an awkward lambda-capture workaround that makes the gallery round-trip helpers harder to read. The aim is plain field state with the same test behaviour.

Right now pageReceived is a final Uri[][] with a single slot. openGallery resets slot zero to an empty array, and the ValueCallback passed to onShowFileChooser writes the delivered value into that slot. returnToPage reads it back after feeding the gallery's result into the activity. The extra level of nesting is the usual trick for mutating a captured local from a lambda. Here it is an instance field, though, and the lambda can assign it directly, so the wrapper buys nothing.

I'll make pageReceived a non-final Uri[] field. openGallery sets it to an empty array, the callback assigns it, and returnToPage returns it. The reset to an empty array before each open still matters. A test like the one asserting assertNull(returnToPage(gallery)) depends on the callback overwriting the value with null, and with the reset a stale result can't leak between openings within one test. Nothing outside these helpers should touch the field, but I still need to check that. The existing tests cover this with no new assertions.